The coin-area click handler in the mine screen starts its charge/login coroutine through helpers with unclear names (`coil.a_2.Y`, `ViewBindings.getLifecycleScope`) and a magic flag argument. It should launch in the fragment's lifecycle scope through the standard, readable coroutine API, matching the other charge click handlers, so the code is maintainable.

Right now `CoinClickListener.onClick` casts the view to `LinearLayout`, then calls `coil.a_2.Y` with a scope from `scope.ViewBindings.getLifecycleScope(mineFragment)`. It passes two nulls, a `new ChargeLoginCoroutine(mineFragment, null)` and the integer 3. What that helper does, and what the 3 means, is unclear from the call. Reading it as launch with a default context and default start is probably right, but the call site doesn't say so. I want it to say plainly that this launches in the fragment's lifecycle scope with default context and start.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(mineFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda forwards the continuation to `ChargeLoginCoroutineKt.ChargeLoginCoroutine(mineFragment, continuation)`. This matches what I'm doing in `OpenChargeClickListener`. `ChargeLoginCoroutineKt.ChargeLoginCoroutine` probably needs to exist as a suspend function taking the fragment, so that file has to change too. The `ViewBindings` import goes away.

Cancellation should still follow the fragment lifecycle. A test should check that clicking the coin layout starts the charge/login flow exactly once while the fragment is alive. The `LinearLayout` cast stays as it is.